The observer that refills the count screen is hard to read and maintain. It calls helpers with meaningless names such as b0_2.a, m_2.O, ka.j.W and r_2.r, and it uses fragment methods named i() and j(). Nobody can tell at a glance which preferences file is read, how words are trimmed, or how offsets move forward. Please make this code read clearly, with descriptive names for the model, tracing, preference, string and list helpers it uses. Counts, the word list, stored positions and font sizing must behave exactly as they do now.

Right now WordListObserver does a lot of work through calls whose names say nothing. It looks up the preferences file name with b0_2.a(context) in five places. It gets the fragment's context through i() and its inflater through j(). It builds a one-item list with b_2.p, keeps a prefix of the token list with ka.j.W(n, list), falls back to r_2.r, and tests characters with m_2.K and m_2.O. It moves the word offset forward with Offsets.advance(offset, 1, token). The model types also sit in the unclear package ba, next to d9.PerfTracer. The logic is sound. Reading it is the problem: to check the trimming or offset rules you first have to work out what each helper means.

I'll replace each unclear call with a plainly named equivalent that keeps the same arguments and meaning. The preferences lookup becomes PreferenceManager.getDefaultSharedPreferencesName. The fragment accessors become getContext() and getLayoutInflater(). The list helpers become CollectionsKt.listOf, CollectionsKt.take(list, n) and CollectionsKt.emptyList(). The character tests become StringsKt.contains(chars, c, false) and StringsKt.indexOf(trimChars, c, 0, true). The argument order of take is the reverse of the old call, so I need to pass the list first and the count second. The trailing 2 on the old indexOf call looks like a default-argument mask, so I drop it. I keep ignoreCase true on indexOf and false on contains. That way separator matching stays case-insensitive and word-character matching stays case-sensitive. I still need to confirm that m_2.K really defaulted to case-sensitive matching.

For the offset step I write the arithmetic inline as offset + 1 + token.length(). A helper named "advance" hides a simple rule: skip the token and its one separating space. Since the split is on single spaces, the inline form states that rule directly. I should check that Offsets.advance computed exactly that before I remove it. I also rename the fragment field counts to wordCounts and call PerfTracer.startTrace instead of start. I would rather not wrap these in new local helpers, because the goal is names a reader recognizes, not another layer.

The edge cases must come out unchanged. An empty or null text, or a missing context, must still stop the trace and leave the reused entry list empty. Two spaces in a row must still produce an empty token that advances the offset. Trailing empty tokens must still be dropped through the take on nextIndex() + 1. A list made only of empty tokens must still give the empty fallback. Leading trim characters must still be counted, so that "(word)," at offset 10 is stored as "word" at 11. The font size must still default to 17 and be applied in unit 2.

This is not a single-file edit. The fragment's field rename to wordCounts, the startTrace rename in PerfTracer, and the move of WordCounts and WordEntry into app.model all need matching changes wherever those names are used. AppHelpers, which produces WordCounts through countWords, already needs the new model import. MainActivity reads preferences the same way and should switch to PreferenceManager as well. I'll search the project for any remaining uses of the old names before building.

A test should feed a fixed text through the observer and pin down the results: the words, characters and spaces counts, the word list entries and their stored positions, including the "(word)," case. It should cover double spaces, trailing spaces, all-space input, and separators in mixed case. It should also check that tokens without a word character are skipped but still advance the offset. Matching output before and after the renaming is what shows the refactor is behavior-preserving.